The settings singleton in ActivitySettings calls Realm through short, unreadable method names (t0, k0, x, W). What each call does to the database can't be told from the code. I want the same behaviour written with Realm's public, descriptive API names, so the settings logic is easy to read and review.

The lazy initializer in ActivitySettings has two branches. The first builds default settings (location "MonStock", first line as title, the TYPE_NAME_DATE name format) and persists them inside a transaction through realm.t0 and bgRealm.k0. The second fetches the stored row with where(...).x() and assigns instance from bgRealm.W(settings). In the Pincode code alongside, the same calls map to executeTransaction, copyToRealm, findFirst and copyFromRealm. I'll use those readable names here so this file matches.

This is a rename only. The control flow stays the same: the default branch still assigns the unmanaged settings object to instance after the transaction, and the else branch still detaches a copy inside a transaction. I won't restructure anything. Imports such as RealmResults and any other short names elsewhere in the project still need a look. A test should confirm that a fresh store gets the defaults and that a later call returns the stored values.